When searching customers in the free-user screen, a customer whose name, customer ID and mobile number all contain the typed text shows up several times in the results list, once for each field that matches. Each matching customer should appear only once, however many of its fields match, both in the normal search and in the search over the already-filtered list.

The search loops over Customers (and, in the second path, over doubeFilter) and checks three fields in turn: name, customerID and mobile. For each field, if the typed text is no longer than the field and the lowercased, trimmed field contains the lowercased, trimmed text, the record is added to TempData.arrShort. The three checks are independent, so a record matching on two or three fields is added two or three times. Typing a digit that appears in both an ID and a mobile number is an easy way to trigger this.

My fix is to move on to the next record as soon as one field matches, using continue after each add. I prefer this to deduplicating arrShort afterwards or checking contains() before each add. Those would cost an extra scan and would depend on how the map entries compare for equality. The continue keeps the loop's shape and the order of results. The same edit has to go in both loops, since they are copies of each other. Anything in the loop body after the mobile check is now skipped for records that matched, so I need to look at that code and make sure it is only more field checks. A test should search a value that matches a record's name, ID and mobile, and check the record appears exactly once, in both paths.